The dialog and adapter code is full of explicit casts that do nothing: view lookups cast to TextView or Button, and list items cast to their own element type. They add noise and compiler or lint warnings. Clean them out so the code reads plainly and behaves exactly as before.

In DateRangeDialog.initData the four fields tvStartDate, tvEndDate, btnEnsure and btnCancel are each assigned from findViewById with a leading cast. I believe the findViewById available to this JeezDialogFragment subclass is generic over its return type. If so, the target type can be inferred from the field's declared type, and the cast is redundant. I still need to confirm that before dropping the casts here. If findViewById returns a plain View, the build breaks. The same pattern shows up elsewhere: holder.getItemView in MeetingDeviceAdapter, and typed lists read through get() in MeetRoomSelectAdapter and MaterialListAdapter.

I want a change that affects nothing at runtime, so I only remove the casts. I leave the lookups, IDs and the tag comment that follows alone. An inferred generic still casts at the point of assignment, so a wrong view type fails much as it did before. No new test is needed. A clean compile, and the dialog still opening and binding both date fields, is enough to check.